RecordingStoreTest pins the Robolectric application to the piano app class through its own annotation. Other Robolectric tests in the suite do not. This test should run under the same default application setup as the others, so that all the Robolectric tests behave consistently.

Right now RecordingStoreTest carries @Config(application = MiniPianoApp.class). That forces Robolectric to construct the app's own Application for this class. The newer Robolectric tests, such as the song-list and piano-recording ones, use only @RunWith(RobolectricTestRunner.class). They reach the context through RuntimeEnvironment.getApplication(), and they build PianoFragmentActivity directly. Keeping a per-class override here makes this one test start from a different environment than its siblings. It also depends on MiniPianoApp being safe to construct in a JVM test.

I'll drop the annotation and the two imports that become unused, MiniPianoApp and org.robolectric.annotation.Config, and rely on the runner's defaults. Those defaults probably come from the manifest or a shared robolectric config. I still need to check that so that whatever MiniPianoApp set up, if anything, is still provided. The existing assertions stay unchanged. The thing to confirm is that RecordingStoreTest still passes, for example its storage setup through ShadowEnvironment, without the explicit application class.